The view binding for the day-trade settings screen looks up every view by a raw integer id. The one exception is `line1`, which uses a named resource reference. The activity's own bound fields and its radio-group handling use the same bare numbers. These numbers break silently whenever resource ids are renumbered. They also make it impossible to tell which view a lookup targets. Every lookup on this screen, and in the related day-trade screens, should refer to its view by resource name, so the bindings stay correct as layouts change and can be read and checked by name.

Right now the binding constructor finds each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, passing an integer such as 2131302445 for `topSpace` or 2131297528 for `confirmBtn`. Next to each number is a description string naming the field and any handler methods, used in the error when a lookup fails. The only symbolic lookup is `line1`, which already uses `R.id.line1`, and a comment points out that it differs from the rest. The numbers only mean something against one particular build of the resource table. If a layout gains or loses an id, they can point at a different view or at nothing. The failure would then show up as a wrong-type or missing-view error at bind time, far from the real cause.

The fix I want is to replace each literal with the matching `R.id` name: `R.id.topSpace`, `R.id.earnLossSettingTxt`, `R.id.earnMinusTxt`, `R.id.lossAddTxt`, `R.id.viewGroups`, and so on. In the `castView` calls, the id passed after `findRequiredView` has to be the same name as in that lookup, because both describe the same view. I will keep the description strings, the listener wiring and the assignments to the stored view fields (`earnLossSettingView`, `earnMinusView`, `confirmView` and the others) exactly as they are. Only the id argument changes. Although `R.id.line1` already compiles in this class, that `R` is the butterknife R class, so the other `R.id` names will not resolve without a new import. The other classes I touch do need a `com.priroren.stock.R` import added.

The risky part is the mapping itself. Each number has to be matched to the right name by checking it against the project's R class, not by guessing from the field name. Several ids sit close together: 2131297874 through 2131297893 on the earn side, and 2131300000 through 2131300015 on the loss side. Swapping two of them, for example `earnMarketRbtn` and `earnRestrictRBtn`, would still compile and bind. It would only invert the order-type logic. So I will confirm each pair individually.

The binding and the activity must change together. `DaySettingActivity` declares the same fields with `@BindView(...)` numbers and switches on radio group and button ids in `onCheckedChanged`. I am moving those to `R.id` names as well, along with `setContentView` to `R.layout.day_setting_activity`. Using `R.id` names as `case` labels needs them to be compile-time constants. That probably holds in this module, but I need to check it before relying on it. `FuturesDayTradeDetailFragment` compares `checkedId` against the same loss and earn radio button ids, and `StockDetailQuoteFragment_ViewBinding` has the same pattern, so those get the same treatment where I can confirm the name. Any literal I cannot confidently map, such as `contractCodeText`'s or `imageFrameLayout`'s, stays numeric for now rather than being guessed.

I am not taking the other route of keeping the numbers and adding comments naming each view. That still breaks on renumbering and leaves two sources of truth. Named references let the compiler catch a missing or renamed id.

A test should inflate the day-setting layout, bind the activity, and assert that every bound field is non-null and of the declared type. It should also check that clicks on `earnLossSettingTxt`, `confirmBtn` and the four plus/minus views reach `onViewClicked`. Long-click and touch on the plus/minus views should reach `onViewLongClicked` and `onViewTouch`. Finally, checking each radio button should produce the expected order type, which would catch a swapped pair.